In the events view fragment, the filter-change handler posts the appointments-update event using fully qualified class names inline. This is inconsistent with the rest of the file and harder to read. Tidy it to use ordinary imports, with no change in behaviour.

Right now onFilterChange in EventsViewFragment does two things. It asks calendarPresenter to refresh for the selected filter. It then posts an update event so the month page reloads the calendar's appointments. That post spells out org.greenrobot.eventbus.EventBus and com.zalderen.data.model.event.UpdateAppointmentsEvent in full, which looks like a leftover from a quick fix. The file already imports its other dependencies normally, such as org.parceler.Parcels and the model classes.

I'm adding plain imports for EventBus and UpdateAppointmentsEvent, placed with the existing groups, and shortening the call to EventBus.getDefault().post(new UpdateAppointmentsEvent()). I still need to check that no other class named EventBus or UpdateAppointmentsEvent is imported here, since a clash would force keeping the qualified form. Behaviour stays identical, so no new test is needed. Any existing test that checks onFilterChange posts the event should still pass.